The instrumented-style tests each carry their own copy of the same helpers: opening a screen, following the one the app started, tapping a view, logging in, running a Room query. The copies differ slightly in order and cleanup. I want one shared set in the common test base, used the same way in every suite, so that a screen opens and closes identically everywhere.

Today `ScreenTest` keeps its own list of `ActivityController`s. Its `open` adds each screen to the list before `setup()`, and an `@After` destroys the screens in reverse order and then idles 200 ms. `AccountScreens` repeats this but adds the screen after `setup()`. It also has its own `next`, `startedIntent`, `click` and a `login` that idles 300 ms, and `AccountSecurityTest` defines a `room` on `Dispatchers.IO`. `BleAppTest` polls `nextStartedActivity` a third time. Each suite means the same thing but says it differently. I'm moving these into the shared base so `ServiceTest` and the account tests call the same launch, started, tap and IO helpers. The alarm test then opens `MessageCenterActivity` through the shared launcher instead of `ScreenTest.open`. The shared base must still destroy every screen it opened after each test. Otherwise a screen from an earlier test keeps listening to Room, navigation or the bike in the next one, which is what the per-suite cleanup protected against.

I'm also taking `switchInNetworkModeSendsValueToServer` out of `ServiceTest`. Its home-card and tap plumbing probably belongs with other network-mode tests. I still need to check that its coverage survives somewhere: the `start`→`yes` command reaching the server, the broker echo turning the switch to unlock, the offline card, and the refused tap that shows the `error_code_21500` toast without sending another command. The alarm test should keep pinning that the low-power row with the mac appears in the message centre.